A knock pattern of a single knock never finishes while the knock password is being set. During first setup, confirmation, and changing the password, one knock registers but the counter does not show it, and the screen waits forever. Leaving a setup screen with Back partway through a pattern can also let a pending countdown fire afterwards and open the next step anyway. One knock should be a valid pattern, and Back should end the attempt cleanly.

In each knock handler the countdown is cancelled at the start, and only the else branch, for the second and later knocks, restarts it. The first-knock branch sets preKnockTime and increments crruntKnockCount, but it neither updates txtKnockCounts nor starts knockTimeExpireTimer. With one knock, nothing ever ends the pattern. So I will show the count and start the timer in that branch too, in PasswordNew, PasswordConfirm, SetPasswordActivity and the other knock screen that shares this handler. I will also update the comment that says only the else branch restarts it. While here I noticed preKnockTime is never advanced in the else branch, so each knockDuration is measured from the first knock instead of the previous one. I will assign the current time to it so intervals are real gaps between knocks.

Starting the timer earlier makes the Back path matter more. PasswordNew.onKeyDown, SetPasswordActivity.onKeyDown and PasswordConfirm.onBackPressed finish without cancelling the timer, so its expiry can still launch the next activity after the user has left. Cancelling it there is simpler than guarding the expiry callback. Tests should pin four things. One knock followed by waiting produces a PasswordConfirm intent with key "1". On the confirm screen, one knock and then Back starts only PasswordNew, and nothing else appears after idling. On PasswordNew, knocks followed by the Back key start nothing after idling. SetPasswordActivity should show "1" after a single knock, then return to its new-pattern prompt once the countdown expires.